When a player is deleted, the other players keep that player's commander-damage entry. Every later entry is then off by one and points at the wrong player. Adding a player afterwards makes the per-player lists longer than the player count. Deleting a player should drop their commander-damage slot from everyone else, so each remaining entry still matches its player.

The delete path in MainActivity calls players.remove(player_number) and then refreshGrid(). Each Player's commanderDamage list is indexed by player position, and nothing touches those lists on delete. After a removal, index i in a survivor's list still holds damage from whoever used to sit at i, and the list is one element longer than the roster. I'll remove the player_number entry from every remaining player's commanderDamage, right after the roster removal and before refreshGrid(). Remapping indices on every read would spread the problem around, so I'd rather not. Deleting the last player or the first falls out of the same list removal.

The test should use three players. It assigns 4 commander damage from the player at index 1 to the player at index 0; I'm reading assign's arguments that way. A cancelled delete must keep all three. A confirmed delete of index 1 leaves two, with "This other guy" now second. Player 0's slot 1 reads 0, because the damage came from the removed player. Adding a player then gives every list size 3.